The redeem-rewards gift-code test in RedeemRewardsTest no longer matches the form. The recorded script taps controls labelled "Positive" and "Error", but the form's time picker and submit button are now reached as "Time" and "Submit". The script should drive those controls by their current labels, so the test again checks the invalid-recipientType message and then the successful gift redemption.

The scripted flow logs in as juancard, opens the redeem-points fragment, and picks "Card selection 3". It fills the gift code, merchant name and comment, then taps "Positive", accepts a dialog with OK, and taps "Error" to submit. After the assertion that "Mb invalid recipientType" shows, it fills the gift recipient fields and taps "Error" again before confirming. Those labels probably match how the time field and submit button were named earlier. They no longer fit, so the play sequence targets the wrong elements. The fix is to tap "Time" where "Positive" was and "Submit" in both places where "Error" was. Waits, dialog handling and the field values stay exactly as they are.

I am only renaming tap targets and not restructuring the script, because the assertions still describe what is wanted. The first submit should fail validation on recipientType, and the second should reach a SUCCESSFUL screen with a reference number that the regex finds. Both submit taps have to change together, or the second step silently misses. The OK dialog after "Time" probably belongs to the time picker, so I keep it. Nothing else in the file needs changing.